In ChineseCurrency.toChinese, the parameter and local names hide their meaning. The boolean is just called "is", and the long holding the amount in whole cents is called "digitGroup". Readers have to trace the code to understand them. Give them descriptive names without changing any output.

The boolean in toChinese(boolean, double) decides whether a unit name from POSITION_NAMES is inserted before each digit. Its name, "is", says nothing about that. The local "digitGroup" holds Math.abs(Math.round(value * 100)), which is the whole amount in cents, not a group of digits. The comment above it already speaks of whole cents, so the name contradicts it. I am renaming the flag to withUnits and the local to cents. The loop variable rest is now seeded from cents. Only names change. The rounding, the do-while that emits at least one digit, and the limit check on values of 10^16 or more stay as they are.

The one-argument overload passes true positionally, so it needs no change. Callers that pass the flag positionally are unaffected. Because this is a pure rename, any existing test comparing output for amounts such as 98, 12.345 and 0, both with and without units, should pass unchanged. That is what I would check.